The data-access class for the vaccine_certificate table is written against types that are not the Room library's: a Database class, ExecuteStatement and ValueStatement adapters, SqlQuery, and SupportStatement. These do not match the Room runtime the app is built on, so the class cannot be constructed with the app's RoomDatabase. It should use the standard Room and SupportSQLite types, taking a RoomDatabase in its constructor. Inserts, updates and both lookups by user_id should behave exactly as they do now, so certificates keep saving and loading as before.

Today the class holds a `Database` field and builds two adapters. One is an `ExecuteStatement<VaccineCertificate>` whose query uses OR IGNORE, which `insert`-style callers drive through `execute(entity)`. The other is a `ValueStatement<VaccineCertificate>` whose query uses OR ABORT, driven through `executeAndReturn(entity)`. Both override `createQuery()` and a `bind` that takes a `SupportStatement`. The two read methods, `isVaccineCertificateRecord` and `getImageUrl`, get their statement from `SqlQuery.acquire(_sql, 1)` and pull `CursorUtil` and `DBUtil` from a `queryutil` package. The method bodies already follow Room's shape: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block.

The problem is the type names. What `persistence.Database`, `app.dispatch.ExecuteStatement`, `ValueStatement`, `SqlQuery` and `statement.SupportStatement` are meant to be is unclear, and they are not the Room runtime classes. Each one has an obvious Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The helpers map to `androidx.room.util.CursorUtil` and `DBUtil`.

I will switch the imports and declared types over to the Room ones and rename the two adapter calls to Room's methods: `execute` becomes `insert`, and `executeAndReturn` becomes `handle`. I could instead keep the odd names and add thin wrapper classes that forward to Room. That would leave a layer nobody needs, and the sibling DAOs are moving to the Room API as well, so a direct swap is cleaner.

Behaviour has to stay the same. The SQL strings in `createQuery()` stay untouched, so the OR IGNORE and OR ABORT conflict policies hold. The bind bodies keep their calls: `bindLong` for user_id, with `bindNull` wherever a field such as `vp_status` is null. Both lookups still bind the id at argument 1 against a statement sized for one placeholder. Room's `handle` returns the number of affected rows, and that count is still thrown away here, as the existing comment says. That comment names `executeAndReturn`, which no longer exists after the rename, so it is worth updating the wording to say `handle`. The update method's caller-visible behaviour is unchanged.

Other code has to move with this. The constructor now takes a `RoomDatabase`, so whatever builds this DAO must pass one. That is probably the generated database class, but it still needs a look. The sibling DAOs for consumption tickets, concerts and stamp coordinates use the same kind of unclear types and get the same conversion at the same time. In those, `WideOverlayBaseBinding.query` becomes `DBUtil.query` and `SerializersLookup.appendPlaceholders` becomes `StringUtil.appendPlaceholders`. I should check that this file's `DBUtil.query` calls, which fall outside the lines I am editing, resolve against the Room `DBUtil` once the import changes.

Tests should use an in-memory Room database and check the following:
- Inserting a certificate and reading it back through `isVaccineCertificateRecord` returns the same fields, including the nulls in nullable columns.
- Inserting a second row with the same user_id is silently skipped under OR IGNORE, and the first row stays as it was.
- An update through the update method changes the stored values.
- `getImageUrl` returns `image_url_base` for a known id.
- `isVaccineCertificateRecord` and `getImageUrl` each return the same result for an unknown id as they do today.